Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current generic findViewById, so lint flags them and they add noise. Drop them everywhere, starting with MemberActorAdapter, and keep behaviour identical.

In MemberActorAdapter's getView, when convertView is null, I inflate R.layout.row2, create a ViewHolder, and fill six fields (SubjectName, tvContact, textViewDob, textViewAnnv, textViewAddress, textViewMember_id), each through a (TextView) cast on convertView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm only removing the cast. Each field keeps the same ID, the inflate and setTag calls stay as they are, and so does the else branch that reads the holder back.

The fields are probably declared as TextView in ViewHolder, so inference lands on the same type. A wrong ID-to-type pairing still fails at runtime, just at the assignment rather than at an explicit cast, and that is no worse than today. The same cleanup goes into the other adapters and activities, including TBActorAdapter, EventsActorAdapter, ChatActivity, MyProfile and UpdateProfile2. I'm not touching casts on getTag or getSystemService, because those return Object and need the cast. The compile itself is the main check. A quick manual look at the member list, confirming every row still shows its text, is enough beyond that.